When a download's Content-Disposition header gives the file name without quotes, for example attachment; filename=report.pdf, the saved file gets a mangled name. It should take the text after the '='. Quoted names must keep working as they do now.

In TaskEditCallback, when serverFilename is non-null, the code slices from just after the first double quote up to the character before the last one, then keeps the lastPathSegment. If the header has no quote, indexOf returns -1. The slice then starts at 0 and only the final character is dropped. The result is something like "attachment; filename=report.pd" passed to lastPathSegment. So the fileExt built from it is also wrong.

I'll check for a quote first. With a quote, I keep the existing slice exactly. Without one, I take everything after the first '=' and trim it. This is a small branch rather than a full header parser, and it matches how the other presenters handle the same header. Those all have the same fix. A value with no '=' at all would still return the whole string, because indexOf gives -1 and the slice starts at 0. A test should pin down the quoted case, the unquoted case with a trailing extension, and the null-header timestamp fallback.